On the app list page, the lock state of an app can end up attached to the wrong app after the first visit. Each stored row needs to stay matched to its own app on every visit, and our own app must never appear in the list.

Right now `pkgAppsList` holds every launcher activity, our own package included. On the first pass, the loop that fills `allApps` and calls `db.addPackageInfo` skips our package with a `continue`, so the table never stores it. But the list itself keeps the entry. On later visits the rows read back from the table are probably paired with `pkgAppsList.get(i)` by position. That code still needs a look. Every row after the slot our package takes in the query result would then point at the app one place earlier. So labels, icons and lock flags shift.

I'd rather drop our package from `pkgAppsList` right after the query than add the same skip to each later branch. Then every path that indexes the list sees one consistent view. I walk the list from the end so removing an entry doesn't move the indexes still to be checked. The `continue` in the first-visit loop is no longer needed. A test should install our package plus a few others as launcher apps, open the page twice, and check that row i matches the right app each time.